In the JSfp11300 screen, two database methods leave their connection open whenever a query fails. Over time this can leak connections. Also, when an employee has no relationship rows in the grid, the processing keeps going instead of stopping quietly. Connections should always be released, and an empty relationship grid should end the action.

Right now the two query methods, the one returning conta and the one after it, call con.close() only as the last step of the try block, after rs.close() and st.close(). If executing the statement or reading the ResultSet throws an SQLException, control jumps to the catch block. The catch shows the "Erro 1" or "Erro 2" dialog, and the connection is never closed. I'm moving the close into a finally block so it runs on both paths. It gets its own try/catch because close() can itself throw SQLException, and a failure to close shouldn't replace the dialog the user already saw. I'm leaving rs and st inside the try. Closing the connection should release them as well, and restructuring them into try-with-resources is more than I want to touch here.

In the action that calls MontaRelacionamentoGrid(matricula), the code sums column 1 of TableModelRelacionamento and goes on from there. If the grid comes back empty, nothing useful can follow. So I return immediately after building it when getRowCount() is 0, the same silent way the earlier check just above returns. A test should confirm that a failing query still releases the connection, and that an employee with no relationships ends the action without further processing.